The shared content lambdas in SingleDetailComposables are typed with opaque names such as p_2<l_2, Integer, w_2> and q_2<b0.c_2, l_2, Integer, w_2>. Nobody reading the class can tell that these are composable content lambdas taking a composer, or an item scope plus a composer. The same kind of typing appears in sibling holders and lambda bodies across the app. I want the four public fields and their getters to declare the standard Compose and Kotlin function types, so readers and callers see what they are. The keys and the assignment order should not change.

Right now the class holds four static lambda fields: otherSinglesHeader, spacerItem, topBarIcon and fabButton. Each is typed through p_2, q_2, l_2, b0.c_2 and w_2, and each has a matching getter. The static block fills them by calling c1.c_2.c with an integer key, false, and a content-class instance. It double-casts the result, first to the raw p_2 or q_2 and then to the parameterized type. Going by the comment, topBarIcon has to be set before fabButton because FabContent reads it through instance when it runs. The keys must also match what each content class passes to o_2.U.

The problem is only how the types read. l_2 is used where a composer is passed, b0.c_2 where a lazy item scope is, and w_2 as the return. Those names tell a reader nothing. Other files I'm touching in the same pass use the standard names: Composer, LazyItemScope, Unit, Function2 and Function3. In the lambda bodies, the old composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup and similar. So the plan is to type the fields and getters as Function2<Composer, Integer, Unit> and Function3<LazyItemScope, Composer, Integer, Unit>.

I could keep p_2/q_2 and only rename the type arguments. But then the raw p_2 and q_2 would still appear in the declarations, which is half the readability win. Using the Kotlin function interfaces directly says exactly what callers invoke. I'll keep the double-cast pattern and change only its target types, so the value handed back from c1.c_2.c is used as before. I'll leave the keys 1699562171, 1990007134, 304635254 and -424403685, the false flag, and the statement order exactly as they are, so the topBarIcon-before-fabButton dependency still holds.

One thing I need to check is that the object c1.c_2.c returns really implements Function2 or Function3 at runtime. Otherwise the raw cast fails during class initialization, and every caller breaks at once. The av.w_2, nv.p_2 and nv.q_2 imports stay in the file. I'll remove only u0.l_2, since nothing references it after the change. Any caller that assigns a getter result to a variable typed with p_2 or q_2 will need a look. AlbumDetailComposables gets the same treatment in parallel, and the lambda bodies start taking Composer and LazyItemScope parameters.

For a test, I want to load the class and assert that all four fields are non-null. Each should be an instance of the right function interface: topBarIcon and fabButton as Function2, otherSinglesHeader and spacerItem as Function3. The getters should return the same instances as the static fields. A composition test that invokes fabButton would also confirm that it can still reach topBarIcon through instance.